LogQuery still depends on the old `com.vcs.bridge.core` path utilities and root model, and on an older TranslatorException factory name. The rest of the sync code now uses the shared path utility and the bridge core model. LogQuery should move to the same libraries so the project builds against one consistent set of dependencies, while its filtering behaviour stays exactly as it is.

LogQuery imports PathUtil and RootInfo from the old `com.vcs.bridge.core` packages. Those are being retired in favour of `com.shared.git.core.util.PathUtil` and `com.bridge.core.lib.model.RootInfo`, which other files in this package already switch to. The shared PathUtil names its containment check `isUnder`, not `isWithin`. The AbstractRepository caller uses `isUnder(actual, expected, true)`, which suggests `isUnder(child, parent, flag)` keeps the same argument order. Still, I need to check its signature and what the boolean means before trusting a plain rename. In `addPath`, the invalid-type error moves from `withMessage` to `create`, matching how `create` is used for other exceptions. I should check that TranslatorException has a `create(String, Object...)` overload that formats its arguments.

The entry-matching expression has to stay exactly the same, including the precedence the comment describes: `&&` binds tighter than `||`. So containment in the first order always matches, and the reverse order only matches for copies and deletions. A test should pin both directions: a nested path matches in the first order, and in the reverse order it matches only when the entry is a copy or has type 'D'. Another test should check that an unknown PathSource still raises with the "Invalid log type" message.